This playlist manager service no longer builds against the project's current Playlist API or the support library's local broadcast class. Its loader calls, the loader's modification-time field, and the expander fields it copies from the original playlist all use names that the rest of the code no longer uses. Its broadcast manager is typed and called through the unclear names `c` and `a`. The service should compile again, with loading, the age check, expanding, saving and status broadcasts all behaving exactly as they do now. Until then, LOAD, EXPAND and SAVE requests from this service cannot work.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. For a load, it records the current time before opening the file, calls `open`, and returns early if the loader `isCancelled()` or `hasError()`. It then subtracts the loader's `lastModified` from that time. When the age check fails it sets STALE. Otherwise it calls `read` to get the playlist, sets FRESH, and hands the result to `AudioService.onPlaylistLoaded`. Saving calls `write`. Expanding copies `artwork` and `category` from the original playlist onto the expander, then calls `addTracks(...).build()`. Every broadcast goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` in `onCreate` and sent with `.a(intent)`. It is unclear what those names mean, and they don't read as the support library's local broadcast manager.

The sibling playlist managers already use a different vocabulary. They call `load`, `hasFailed()`, `lastModifiedMillis`, `getPlaylist(this)`, `isRunning()`/`isPending()` and `LoaderState`, and some of them already call `broadcastManager.sendBroadcast`. This file is probably the odd one out because it was never moved onto that shared API. I still need to check the Playlist class itself to confirm that `save`, `imageUrl`, `folder` and `expand` exist there with the signatures I expect. The other files don't show those four.

I plan to rename the call sites directly rather than add shim methods on Playlist that keep the old names alive. Shims would leave two vocabularies for the same operations, and the other managers are already converging on one. For broadcasting, I'll type the field as `android.support.v4.content.LocalBroadcastManager`, take it from `getInstance(this)` in `onCreate`, and use `sendBroadcast` at all five send sites. Those are the saved broadcast, the error/status helper, the loaded branch, the load-failure branch and the expanded broadcast. That matches what the sibling services now do.

Behaviour has to stay as it is. The timestamp is still read before the loader opens the file, so slow opens don't count toward age. A max age of zero or less still skips the check. A negative age still counts as stale, and so does one above the limit. I must not touch those comparisons while renaming the field they read. The cancelled/failed early return keeps both conditions. On expand, only the names of the copied fields change: description and author are copied as before, and the image and folder values keep the same meaning. The ordering comments around `setCurrentPlaylist` before the EXPANDED and loaded broadcasts, and saving after the EXPANDED broadcast, describe sequencing I leave alone. `onCreate` still has to run before any broadcast helper, because they all dereference `broadcastManager`.

Beyond this file, the other PlaylistManager variants are being aligned the same way, and further files change too. I should grep for any remaining `.c.a(`, `.open(`, `.read(`, `.write(`, `lastModified` (the short form), `hasError`, `artwork`, `category` and `addTracks` uses against these types, so nothing is left half-migrated. If this file has an `onDestroy` that touches loader state, it needs a look for the `LoaderState` naming too.

The first thing a test has to pin down is that the file compiles. Beyond that, a LOAD with max age 0 should always load, set FRESH and broadcast the playlist id. A file whose modification time exceeds the max age, or lies in the future, should yield STALE and no playlist. A failed or cancelled loader should return null, and the status broadcast should carry the current status name. SAVE should emit `BROADCAST_PLAYLIST_SAVED` with the filename through the local broadcast manager. EXPAND should produce a playlist whose description, author, image and folder match the original, with the id broadcast after `setCurrentPlaylist`.